The app can already be pointed at another backend through the sheep.backend.url system property. The backend's RSA public key, however, is fixed in code. A test or staging server with its own key pair therefore cannot be used: the AES key that comes back with each response cannot be read, and the auth prefix on requests is built with the wrong key. I want the public key to be settable the same way, under sheep.backend.publicKey. When that property is not set, the current key should still be used, so production behaviour stays exactly as it is today.

The response transformer decrypts every payload in two steps. When a response carries both `data` and `aesKey`, it Base64-decodes `aesKey` and runs `RSAUtils.decryptByPublicKey` on it with a literal public key. It then uses the result to decrypt the data. ESRetrofitUtil holds the same literal and uses it on the request side, to RSA-encrypt the AES key for the auth prefix. Because both sides are pinned to one key, a different server only works if its key matches that one. That defeats the purpose of making the URL configurable.

I will make both call sites read `System.getProperty("sheep.backend.publicKey", ...)`, with the existing literal as the fallback. That keeps the default path identical and mirrors how the wrapper already resolves the backend URL. Sharing a static final constant would remove the duplication, but it would fix the value at class load. Reading the property at the point of use lets a test set it before the first call without caring about initialisation order. The two places must use the same property name. If they drift apart, requests and responses would use different keys and every call would fail, so I will check that no other code still uses the literal directly.

One edge case matters. If the property is set to an empty string, `getProperty` returns that empty string rather than the default. RSA would then probably fail in the transformer, and in ESRetrofitUtil the catch would leave an empty prefix. Tests should cover three cases: property unset, which must use the built-in key on both sides; property set to a test key, which must be picked up for both request encryption and response decryption; and the empty-string behaviour, so it is at least known.